The settings screen checks whether a device can take menu actions by its menu id, but the capability flag it reads comes from initialization data that no longer holds the device record. Both the menu action path and the custom action path should read the flag from the current device record on the initializer's options. That way connected settings devices get their actions sent by menuId and do not fall back.

Today both the menu action branch and the "CUSTOM_ACTION" branch in SettingsDeviceFragment call context.hasCapability with RealTimeSettingsInitializer.initializationData.deviceInfo.menuActionCapability. That is the old location. The device record is now reached through RealTimeSettingsInitializer.options.rtsDeviceRecord. RTSDeviceRecord is gaining a menuActionCapability property that returns 92, the real-time settings GFDI flag that RealTimeSettingsGfdiDataHandler registers with. No separate flag is declared for menu actions, so any connected settings device should qualify. I am pointing both checks at the new property rather than hardcoding 92 in the fragment, so the rule lives in one place on the record.

Everything after the check stays as it is. A missing or negative menuId still ends the handling without updating the device, and the fallback still runs when the capability is absent. I should still confirm that options and rtsDeviceRecord are always set before these handlers run. A test should pin down that a device advertising flag 92 sends by menuId on both paths, and that a device without it takes the fallback.